The fragment injectors still refer to Glide's request manager through an unclear type named o_2, and to the event bus through an app.net.EventBus class. The fragments they fill are meant to hold Glide's own RequestManager and greenrobot's org.greenrobot.eventbus.EventBus. Every injector should hand each fragment a Glide request manager and event bus of exactly the types its fields declare. This matters because a mismatch either stops the build or breaks at runtime the moment a screen such as the classify dialog, content detail, player or TV home is opened and injected.

This injector switches on a switchId. Cases 0 to 28 each pick one fragment type, and the default branch fills TvHomeFragment. Every branch pulls the Glide request manager from component.glideRequestManagerProvider and casts it to o_2 before storing it. For ClassifyDialogFragment the field is imageLoader. For all the others it is requestManager. ClassifyDialogFragment also gets eventTracker, cast to the EventBus type imported from app.net, from component.tokenProvider. The remaining assignments are shared preferences, the view model factory, the offline cache and the Boolean flag, and none of them involve either type.

The problem is that the fragments probably now declare these fields as com.bumptech.glide.RequestManager and org.greenrobot.eventbus.EventBus. I still need to confirm that in each fragment class. A cast to o_2, or to the app.net EventBus, then no longer matches the field type, and the assignment will not compile. Even if it compiled by some route, the cast would fail as soon as an injection runs. The name o_2 is unclear in any case, so anyone reading these casts cannot tell what object is being handed over.

The fix is to import the real library types and cast to RequestManager and to the greenrobot EventBus in every branch. I could keep o_2 around as a bridging type, or drop the casts entirely. Keeping o_2 means the unclear name and the mismatch both stay. Dropping the casts probably does not work, because the provider's get() appears to return an untyped value: each branch casts it explicitly, including the Boolean and OfflineCache values. So I keep the casts and change only their target types.

The edge cases are about what the bindings actually return. The cast only succeeds if glideRequestManagerProvider really produces a Glide RequestManager. It also only succeeds if tokenProvider, despite its name, produces a greenrobot EventBus instance. That binding needs a look, because the provider's name suggests something else. The default branch counts too, since it runs for every switchId outside 0 to 28. Its TvHomeFragment assignment has to change along with the numbered cases, or an unexpected ID would fail in a different and confusing way.

The same casts appear in the sibling injectors. FragmentMembersInjector10 uses fully qualified com.bumptech.glide.o_2 casts for imageLoader and glide. FragmentMembersInjector5 uses them for imageLoader and requestManager. The index-based injector that fills fields such as browseFragment and tvGuideFragment has them as well. All of their app.net.EventBus imports need to move to greenrobot too. Beyond these, anything else in the project that still imports app.net.EventBus or refers to o_2 needs a search, along with the fragment field declarations themselves. Otherwise the build still mixes the old and new types.

A test should inject one fragment for each switchId from 0 to 28 and for one out-of-range ID that lands on the default branch. It should assert that no ClassCastException is thrown. It should also assert that the request manager field, imageLoader on ClassifyDialogFragment and requestManager elsewhere, holds the object supplied by glideRequestManagerProvider. For the classify dialog, it should check that eventTracker is an org.greenrobot.eventbus.EventBus taken from tokenProvider. Running the same checks against the other injectors would confirm that they all agree.